In SetTargetCommand, the field holding the parsed argument is called `value`, which says nothing about what it is. It actually names the character to be targeted. Renaming it to describe that role would make the command easier to read and maintain, with no change in behavior.

Today parseArgs stores the command's own name in targetName and the trimmed first argument in a field called `value`, turning the literal text "null" into a real null. Later, when there is a non-null target, the code looks up the script character for targetName and also for `value`. The second lookup's `target` becomes `other`, the character that targetCharacter will aim at. The name `value` hides that role: next to targetName and targetCharacter, a reader has to trace the code to learn it is the victim's name.

I'm renaming the field to victimName and updating its four uses: the two assignments, the "null" check, and the getScriptCharacter lookup. This is a private field, so nothing outside the class can depend on the name. The null sentinel, the trim, and the lookup order all stay exactly as they are. No new tests are needed, though existing ones that set a target by name and with "null" should pass unchanged.